StatusPageFragment no longer compiles against the reorganised framework. Its AppContext, DensityUtil and BaseFragment imports point at old com.frame packages, and its plugin check calls an AppSession method that has been renamed. Bring it in line with the current framework so the module builds again, keeping the back-to-login behaviour unchanged.

Today the fragment imports AppContext from com.frame.core.application, DensityUtil from com.frame.core.util.display and BaseFragment from com.frame.ui.base. Other classes in this migration already use app.core.context.AppContext, lib.frame.core.util.device.DensityUtil and app.frame.base.BaseFragment, so I move this file to the same locations. The back-to-login click listener checks AppSession.getInstance().isPluginEnabled("push"). Elsewhere that check is now isFeatureEnabled, so I switch to that name and pass the same "push" key. The branching does not change: if the feature is on, the listener still invokes "push.provider.operation" with the unRegisterXG method and UnRegisterCallback, and otherwise the app exits at once.

I am only updating references, not adding a compatibility shim, because sibling files are moving straight to the new names. I still need to check the rest of this file for any other old-package or renamed member uses, such as nav-bar holder fields. A compile of this module is the real test. A behavioural check should confirm that unregistration runs only when push is enabled.